When a chat sends a place to the map as a pin and the user taps the pin's title, the screen that opens gets only the pinned "data". It does not know which country the map is showing. A chat reopened this way does not search in the map's country, so the places it returns and their "View on Map" links don't match the map's own data. The opened screen should receive the map's current country along with the data.

Today the pin title's click listener in MapActivity checks pinOpensScreen(). If that passes, it starts mPinActivityClass with a single "data" extra, the pinned Parcelable. The map already tracks its country in SDBlackboard.currentCountryCode, which "countryCode" extras change. That value is never passed along. The screen opened from the pin, for example AIChatActivity, reads "countryCode" from its intent, so it probably falls back to a default and searches somewhere else. Then a result's "View on Map" no longer lands on a place the map knows. The simplest fix is to add "countryCode" from SDBlackboard.currentCountryCode to the same intent. I prefer that over having the target screen read the blackboard itself, because the chat already takes its country from the intent when it is opened normally. I also update the class comment to say the pin passes the map's "countryCode" along with "data".

A test should build MapActivity from the intent the chat produces and click R.id.pin_title. It then opens the started AIChatActivity from that intent, asks something like "Find cafes near Suntec City", and clicks a "View on Map". It should check that the started map receives the expected venue, "Brew Lab Cafe". This needs an open(Intent) overload in the test helper.